The dismiss listener for the purchases-received notification still calls the old API: it removes its stack entry with a method that no longer exists and reads the current game from the profile. It needs to follow the renamed dialog and shared-services API so it builds, while removal and reporting behave as before.

Today, when the purchases dialog is dismissed, the listener clears the owner's purchasesDialog, asks owner.dialog to removeNotification the owner, and then filters the received items to those whose applications include SupercellId.sharedServices.profile.game. Matches are grouped by productId into IdShopProduct counts and sent through purchasesReceivedNotification. The notification's dialog is now a NotificationDialog, and the shared services are being reorganised. Elsewhere profile now seems to hold a value that gets cast to ProfileSource, so it is probably no longer where the current game is read. I plan to call dialog.remove(owner) and to read the game from sharedServices.config.game. I still need to check that both members exist with those names.

The order stays the same: the reference is cleared and the entry is removed before anything is reported. So do the empty-list guard (takeUnless isEmpty, meaning nothing is reported when no item matches) and the per-productId counting. A test should pin these down. Ids a, a, b give (a,2),(b,1). Items for another game are left out. The entry is removed even when nothing matches.